The screen that shows the user's UID no longer builds against the auth manager API the project now uses: the accessor and the listener-registration call it relies on are not what that API provides. It should compile again and still show "UID: …" once sign-in finishes.

Today, when BaseAuthManager.Abridgable.Abri() returns no user, the code fetches the manager through Abridgable(), registers an Abri_2 callback with ZentaVo, and then calls Abridgement() on the manager obtained the same way. The callback's Abreast() reads the user again and fills the TextView. If a user already exists, the UID is set straight away. The trouble is that the manager is now obtained through requireManager(), and listeners are registered through addAuthStateListener. The build moves along other library APIs too (the banner code switches to anchored adaptive sizes for the same reason), so I am adapting call sites rather than adding shims.

I switch both calls to requireManager(), and I keep the order: the listener is registered before Abridgement() fires, so a fast callback is not missed. The callback body and the Abri_2 type stay as they are. Other callers of Abridgable() or ZentaVo probably need the same edit and still need a check. A test should cover both cases, with no user at first and with a user already present, and confirm the view ends up with "UID: " followed by the uid.